Reading and writing cells in the form factors master table goes through explicit casts on values that already have the right type, which clutters the code and draws redundant-cast warnings. Clean this up so the table model reads plainly, with behavior unchanged.

Right now both getValueAt and setValueAt cast the result of m_formFactors.get(rowIndex) to FormFactor. getValueAt also casts currentRow.getProperty(columnName) to String. Since the casts draw redundant-cast warnings, m_formFactors is probably already typed with FormFactor as its element type, and getProperty probably already returns String. So the casts do nothing at run time beyond what the static types guarantee, and they hide that the types already line up. I would still confirm those declarations before dropping the casts.

The fix is to remove just those casts. I leave the Default column's Boolean handling, the "true" comparison and the column name lookup alone. Because nothing at run time changes, no new test is needed. Existing table model tests should still pass, especially those reading the Default column with null or non-"true" text.